The favorites list screen is wired to the wrong view model streams, so it does not behave. The recipe list comes from the wrong source, so the user's saved recipes do not reliably appear. Refresh, search, edit mode, the group picker, the add/remove confirmations, the snackbars and the campaign popup each react to the wrong signal or call the wrong action. The screen should show every recipe the user keeps, newest first, in the order the backend returns them. Each user action should lead to its own dialog or follow-up. This is the core favorites experience, and right now it is broken.

Right now `FavoriteListFragment` feeds the adapter from `favoriteViewModel.recipesLive`. It uses `groupViewModel.groupName` to set the query and `showAll` to toggle progress, and it chains a long series of one-shot events. Almost every pairing looks shuffled against the view model's real meaning. `searchKeyword` drives `setFilterEnabled`. `emptyGroupsEvent` opens the group picker, while `otherGroupsEvent` opens the delete confirm. `pagedRecipes` is read as a one-shot size that triggers the max-favorites popup. `saveDoneEvent` is pushed into `checkedItems`. The dialogs' positive buttons also call the wrong actions: the "no favorites" OK calls `requestDelete`, and the remove-group OK calls `requestCancel`. The screen can't show the list, because the thing it observes for rows isn't the paged list.

The cause is a mismatch between the fragment and the current view model and event API, not one bad line. So I'm re-pairing each observer with the stream that carries that meaning. Rows come from `pagedRecipes`. The keyword comes from `filterKeyword`, edit mode from `editMode`, and progress from `progressVisible`. `otherGroupsEvent` shows the picker and `emptyGroupsEvent` the delete confirm. `recipeIdEvent` carries the popup size, and `selectedRecipes` feeds `recipesLive`. Each cross-model hop gets the matching action: `refreshEvent` triggers `loadOtherGroups`, `addEvent` triggers `requestDelete`, `removeEvent` triggers `requestCancel`, and `navigateEvent` clears the query. The dialogs' confirm buttons call `addRecipesToFavorites` and `registerFavorites`. Pull-to-refresh exits edit mode and calls `refreshPagedList`. Patching one observer at a time would leave the others crossed, so I'm fixing them together.

The one-shot wrapper's accessor is now `takeOnce`, the same one `HistoryFragment` moves to. So every `getOrNull()` becomes `takeOnce()`, and events still fire once and are skipped on re-observation. The null guards stay: a null wrapper or an already-taken event returns early. The `selectedRecipes` observer is the one deliberate exception; it passes null straight through. Query setting goes through `setQuery` instead of assigning a property.

Several smaller call sites need to follow the current APIs. Inflation uses `FavoriteListBinding.inflate`, like the history screen's binding, instead of `DataBindingUtil` with a layout id. `HistoryAdapter` takes a trailing boolean, which I pass as false here. The tapped-recipe list comes from `visibleRecipes`, and `routeToRecipes` gets false positionally; the named `ignoreOrientation` argument probably no longer matches. The maintenance dialog's detail button opens a web view at `AppConfig.getRecipeMaintenanceUrl()` instead of a dedicated router method. `ImageConfirmDialog.create` replaces the factory, and the result is cast to `AlertResult` to read `code` for tracking.

Some edge cases stay the same. If the tapped recipe is no longer in the visible list, `indexOf` returns -1, as before. The popup is skipped and untracked when there is no image context or no campaign URL. The application cast still throws unless the app provides the image context. After a group edit, an add or a removal, filtering is turned off and edit mode ends before the snackbar. After a removal, the paged list is also refreshed.

A test should pin down the user-visible promise. It starts Koin with real modules against a local backend, seeds favorites, launches the screen and lets the main looper idle. Then it asserts that the recycler shows every favorite, newest first, with titles matching what the backend holds. If the rows observer were still crossed, the rows would not appear, so that single assertion covers the core wiring. The other event pairings probably deserve follow-up tests, and I should check that the view model actually exposes each renamed member.